On a student's profile opened from the teacher screens, the "view more" area stays empty. The family details (such as the father's name) and the address never appear, even after tapping the address button. Teachers need to see these details on the profile.

AttendeeProfileActivity builds a fragment for the extra profile details, sets its arguments, and begins a FragmentTransaction. It adds that transaction to the back stack and commits it. It never tells the transaction where to put the fragment, so nothing reaches view_more_layout. The fix is to replace the contents of view_more_layout with the fragment in both places that build this transaction: the default family part and the path behind the address button. I use replace rather than add so the address fragment swaps out the family one instead of stacking on top of it. The back stack entry stays as it is.

The test in the teacher profile flow should wait until fathername appears inside view_more_layout and check it reads "Ravi Verma". It should then touch address_button, wait for textView_address, and check it reads "12 Lake Road Norvetia". Both waits matter because the fragment commit is asynchronous.